DrawUtil.fillTinted ignores the x and y it is given and always paints its tinted rectangle at the top-left corner of the graphics. Anything drawn with it, like a dimmed panel or a highlight, lands in the wrong place. It should fill the rectangle at the requested position, at every tint level, and leave the rest of the target untouched.

Right now fillTinted takes x, y, width, height, a colour and a level, but none of its three branches uses x or y. For a positive level it fills the array with alpha 36 * (8 - level) and calls drawRGB at 0, 0. For level 0 it sets the colour and calls fillRect(0, 0, width, height). For a negative level it uses alpha 36 * -level and again draws at 0, 0. So width and height are honoured but the origin never is. The fix is to pass x and y as the destination in both drawRGB calls and in fillRect. The alpha arithmetic and the array setup stay as they are. Translating the graphics would also work, but it would need a restore afterwards, and the destination arguments are already there.

The test draws into a fresh image whose untouched pixels read as opaque white. For level 0 it checks that the first and last pixels inside the rectangle are pure red and that the pixels just above it and just to its right stay white. For the two alpha branches it checks that the pixels inside come out blended toward blue. It checks that levels 4 and -4 give the same colour, that a pixel just outside stays white, and that pixel 0 is untouched.